In Dictation8 and the other quiz activities, tapping again during the one-second pause after a correct answer still counts. A second tap can score the same answer twice or start a second delayed round, which skips a round. Taps should be ignored until the next round appears. Closing the activity during the pause should not let the pending round fire afterwards.

Today onClick in Dictation8 handles every tap. On a right answer it vibrates, calls changescore(true), and starts an anonymous CountDownTimer of 1000 ms. Its onFinish bumps roundOfPlay, wraps after index 23, and builds the next round. Nothing marks that a timer is pending. A tap on the correct button during that second goes through the whole branch again, scoring a second time and queuing a second timer, so roundOfPlay advances twice. A tap on another button probably goes through the wrong-answer handling and counts as an extra effort. onDestroy does not stop the timer either, so it can fire after the views have been unbound.

I'll keep the timer in a field, nextRound, and use it as the "busy" state. onClick returns at once while it is non-null. onFinish sets it back to null before advancing, and onDestroy cancels it if it is set. I prefer this to disabling the buttons, because I don't have to re-enable them on every path through makeround. The other activities get the same guard. In activities whose onClick has an earlier branch, such as the help dialog, the guard goes after that branch so it keeps working. A test should tap twice within the second and check that the score goes up by one and the round advances by one.